The generated binding classes, including CommDialogHkVcodeBinding, reach into DataBindingUtil through a static field named `a` of type DataBinderMapperImpl. It is unclear what that field is, and it is probably not part of the public data binding library, so these classes may not build. They should build against the public API and still make sure DataBindingUtil is initialized before inflating or binding.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `DataBindingUtil.a` into an unused local `mapper` of type DataBinderMapperImpl. The only purpose, according to the comment, is to make sure DataBindingUtil is initialized. The value is never used. It depends on a field whose name is unclear and is probably not public, which is the likely reason these classes may not build. I will replace each read with a call to `DataBindingUtil.getDefaultComponent()`, a public static method. Calling it loads the class and runs its static initialization just as reading the field did. I drop the returned value because the delegating calls still pass a null component.

The same change is needed in every binding class, such as CommActivityJumpBinding, CommDialogKcQrcodeBinding, CommLayoutBaseRecyBinding and CommAppDialogUpdateBinding. BusActivityExcelCsBinding also switches from `R$layout` to `R.layout` and casts the result of `bind`. I still need to check whether the DataBinderMapperImpl import becomes unused. A test should inflate and bind each layout and confirm that a non-null binding comes back.